The transcoded-download constructor of CommandHandler still takes a capture-layer MultiCallback, which pulls the app's UI capture package into the camera protocol code. The constructor should take the camera-side callback type that the other download handlers already use, so completion reporting stays consistent across handlers.

Right now CommandHandler imports jp.co.fenrovex.ic.cameraconnect.capture.MultiCallback only so that the transcoded-download constructor (kind 0) can accept one. DownloadCompletionHandler is moving its resize-download callback from TransferStepCallback to CameraState2, and it passes that to EOSCamera.notifyCompletion. The transcoded path should follow the same pattern. Changing the parameter type to CameraState2 and dropping the capture import keeps the class tied only to camera-side types. I am keeping the parameter name multiCallback for now so the constructor body and its storage are not touched.

I still need to check every caller that builds CommandHandler with a TranscodedDownloadCommand. Each one has to pass a CameraState2 now, and any code that reads the stored callback back as a MultiCallback probably needs a cast change. It is also worth checking whether notifyCompletion accepts CameraState2 on this path. A test should build the kind-0 handler with a CameraState2, deliver a response, and confirm the callback gets the task's status.